The view binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers are brittle and unreadable, and they break silently whenever resource IDs are renumbered. Each lookup should refer to the named layout and view resources it actually means.

In TextActivityTwoBinding28, inflate passes the literal 2131429288 to the inflater, and bind sets id to 2131233344 before calling ViewBindings.findChildViewById for the TextView it requires. Nothing ties those numbers to a resource name, so the mapping is opaque. Any regeneration of R could shift them, and the code would still compile but inflate the wrong layout or miss the view. The same pattern runs through the sibling binding classes, such as CaptionActivityBinding and ActivitySixBinding10, so I am fixing them together. I am adding an import of com.lormero.galrivio.R and using R.layout.text_activity_two_binding28 and R.id.tv_text_sqvndq.

I am keeping the surrounding structure untouched: the inflate(..., false) call, the attachToParent branch with addView, and the missingId block that breaks out when the view is absent. The name tv_text_sqvndq is unclear, but it must match whatever the layout XML declares. So I still need to confirm that the layout and ID names exist in the resources, or the build fails. A test should inflate each binding and check that its root and required children are non-null.